The app tests can create a project from the command line and check that its .cproject carries the compiler options set there. They cannot show that an option a user ticks on a compiler option page in the Properties dialog ends up in the project file once the dialog's OK is pressed. That UI path is where users most often change settings, and a regression there would go unnoticed. I want a test that ticks a boolean compiler option, such as the SYMDEBUG one, on the project's compiler page. It should save as OK does and then assert that the option is written to .cproject as true.

The scenario helper class for the app tests can already locate a project's directory through ResourcesPlugin, and the test harness drives apps like com.ti.common.core.initialize and projectCreate inside an Equinox instance. Nothing so far goes through the Properties dialog's option page. So a test can't yet tell whether ticking a check box there reaches the build model and then the .cproject file. I want one static entry point that Equinox.call can invoke by class and method name, taking a project name and an option tag.

I'll resolve the model objects the way the product does. I get the IProject, take the active IConfiguration from CTIProjectCoreUtils, get the compiler ITool from its tool chain, and find the IOption by tag. Building the whole Properties dialog would drag in workbench machinery the test runtime probably doesn't have. Instead I create a Display and Shell and construct BuildOptionSettingsUI directly for the option's category. The page reads through XToolSettingsPrefStore, so that store must have its selection set first. I give it a ToolListElement for the tool and category, plus the page, before calling createControl. I believe that matches what the dialog does when a category is chosen, but it still needs a look.

The UI route matters more than calling the option setter directly. The bug class I care about sits between the field editor's selection listener and the stored value. So I find the Button by walking the control tree recursively and matching on text that starts with the option's name. The label may carry a suffix, which is why I match on prefix. Then I set the selection and fire SWT.Selection with notifyListeners, as a real click would. If no button matches, the helper returns null and the NPE fails the test loudly, which is fine here. The Display is disposed in a finally block. The save through CTIProjectCoreUtils.saveBuildInfo runs after disposal, which is the equivalent of OK.

Elsewhere, the Equinox.start bundle list in the test has to grow. It needs org.eclipse.swt, org.eclipse.jface, the CDT managedbuilder core and UI bundles, com.ti.common.project.core and com.ti.ccstudio.project.ui, or none of these classes load. Creating a Display may need a display server on the build machine. I'll keep that in mind if the test can't run headless.

The test creates project opt1 for the test.arm9 device with cgtVersion 5.2.5, and ticks SYMDEBUG through the helper. It then reads workspace opt1/.cproject and asserts it contains the TMS470_5.2 compilerID.SYMDEBUG superClass with value "true". That pins down that the UI tick is persisted, not just held in memory.